Every Robolectric test here has to opt into the test application with its own annotation, and any test that idles the main looper first has to wipe the queue. Otherwise CrashGuard's endless Looper.loop(), queued by HBApplication.onCreate, never lets idling return. Forgetting either step hangs a test. Tests should just work under plain RobolectricTestRunner, with no per-test looper workaround and no copied polling helpers.

Right now StepsTrackerTest and its siblings carry @Config(application = TestApplication::class). Several of them also call shadowOf(Looper.getMainLooper().queue).reset() before anything idles the main looper. In StepsTrackerTest that happens in targetSheetSavesThePickedTarget before UnlockDialog.show(). The comment on that call names the cause: HBApplication.onCreate posts CrashGuard's Looper.loop(), and idling would then never return. Clearing the whole queue hides that, but it also throws away anything else the application posted at startup. And each new test has to remember to do it.

I'd rather fix this once, where the test application is chosen and set up, probably in project-wide Robolectric config, so the CrashGuard loop is never queued under test. Then the per-class @Config, the TestApplication imports and every queue reset can go. The fix has to reach every test class, including ones not touched here. That still needs a look. The reminder tests each define an identical private waitFor that idles and sleeps until a deadline, and WeeklyReportManagerTest has an inline version of it. I'll move that into one shared waitFor in the test package and import it. The test that matters is targetSheetSavesThePickedTarget: it should still show the sheet and save the picked target without any reset, which proves idling now returns on its own.